The company certification form can crash when it opens. This happens when the saved area list has a city with no county list at all, rather than an empty one. The form should open anyway, and such a city should offer an empty county choice. A related problem: when a stored business-licence image finishes downloading after the user has deleted or replaced it, the download silently restores the old image path. The user's choice must stand.

The area-building loop walks provinces, then cities, then counties. For each city it calls size() on getChildAreaList() with no null check. The existing comment even states that every city must carry a non-null list. Kept area data with a city like Dongcheng, which has no childAreaList, therefore throws while the picker data is built, and the form fails to open. I will guard the innermost loop condition with a null check, so a city with a missing list gets an empty county list, as an empty list already does. I'll make the same fix in the personal and government fragments. A test should store such an area list under sp_area_list, open the certification screen as type 2, and assert that the current fragment is McCompanyFragment.

For the licence photo, onResourceReady sets companyPhotoPath to the local file path unconditionally. It runs on whatever thread Glide calls it from, so a delete or a new pick made in the meantime gets overwritten. I'll post the update to iv_company_photo so it runs on the main thread. Inside, I swap the path only if companyPhotoPath still equals mediaDetail.getIdentityFile1(). Comparing against the remote address covers both delete and replace without extra state, and TextUtils.equals handles nulls. A submit before the download finishes still sends the remote address, which stays acceptable.